Word extraction misbehaves in three ways. Without the "stopwords" property, it looks for the stop-word list at a hard-coded path on one Windows desktop, so it fails on any other machine. It should use the stop_words.txt in the working directory. Cancelling either file chooser still runs the extraction, when it should simply stop and write nothing. A blank line, or a line starting with a space, yields an empty sentence row or an empty first word. Extraction should work out of the box and skip empty sentences.

Today Word_extractor calls Selectfile(true) and then Selectfile(false), and opens a FileReader on inFile no matter what. If the user cancels a chooser, the file is left unset and the run probably fails with an exception instead of stopping cleanly. The stop-word lookup falls back to a path under "C:/Documents and Settings/Administrator/Desktop", which is why the test has to set the stopwords system property and clear it in an @After method. Each sentence is split on single spaces as it stands. A sentence that is only spaces, which a blank line produces, still gets an SID row. A leading space produces an empty first word.

My plan is to return early when inFile or outFile is null, right after both choosers, so that nothing is opened or written. The stop-word default becomes "stop_words.txt", resolved against the working directory, which is the project root when tests run. A sentence that is empty after trimming is skipped, and the split runs on the trimmed sentence. The main loop gets wrapped in try/finally so printout and bufferin are always closed. That way the index rows survive even if the stop-word or contents step fails. The ID counter is left alone. It advances once per line and once per printed sentence, so an extra blank line moves the last sentence from SID4 to SID5.

For the tests, the input gets a blank line and a leading space. The stop-word test drops the property so it exercises the default path, and the @After goes away. A new test cancels the chooser and checks that the folder still holds only text.txt. For that, UiDriver has to treat a null file as a cancel. Its deque becomes a LinkedList, since ArrayDeque rejects null elements.